When a linear grid with no shared grid is saved, for example from a form that posts an empty shared-grid value or none at all, its definition gains a CONTENT element that carries nothing. Grids that never had content sections end up with this noise in their XML, and later code can no longer tell "no content" from "empty content". Clearing the shared grid when nothing is there should leave the definition exactly as it was. Setting a real value, or clearing one that exists, should keep working as before.

In AbstractGridLinear every content setter (setContentUnique, setContentStart, setContentRowStart, setContentRegister, setContentNoRegister, setContentNoRow, setContentRowEnd, setContentEnd) and setContentSharedGrid reach the CONTENT element through CompFunction.getChild(getElement(), "CONTENT"). The last line of the children-grids accessor uses the same call. As I read it, getChild makes the child when it is missing, so every call to these setters makes sure a CONTENT element exists, even when the value is null or empty.

For the shared grid this is the wrong outcome. setContentSharedGrid is called with whatever the caller has, and most grids have no shared grid. Passing null or "" to a grid with no CONTENT still builds an empty CONTENT and then asks CompFunction.setText to write or clear SHAREDGRID inside it. The grid's XML picks up an element that says nothing, and a read like getElement().getChild("CONTENT") then finds it present.

The fix I want is an early return in setContentSharedGrid: if the value is null or empty and getElement().getChild("CONTENT") is null, do nothing. I check with the plain JDOM getChild on purpose, because CompFunction.getChild would create the element I'm trying to avoid. If CONTENT already exists I still call setText with the empty value. Whatever setText does with an empty value (probably removing or emptying SHAREDGRID) should still happen, so a shared grid that is already set can be cleared. A non-empty value still creates CONTENT when it is needed.

While I'm here, I'll pull the repeated CompFunction.getChild(getElement(), "CONTENT") into one private helper. Its comment will say it creates CONTENT when missing, and all the setters and the children-grids accessor will go through it. This changes no behaviour for those callers; it only makes the create-on-demand meaning visible in one place. I'm not giving the other content setters the same guard. They are the grid's HTML sections, and callers such as the layout wizard write them on purpose. Changing their empty-value handling is a separate question that I would look at on its own.

There is a similar pattern in AbstractProject's profile lookup. There, the PROFILES container is only made through CompFunction.getChild when create is true and no PROFILES exists; otherwise the plain child is read. That fits the same rule of not writing structure nobody asked for. I should still check that callers of setContentSharedGrid, probably the grid save path in the builder, don't depend on CONTENT existing afterwards. For example, something that then reads CONTENT through plain getChild and would now get null.

Tests should cover these cases:
- A grid element with no CONTENT, given setContentSharedGrid(null) and setContentSharedGrid(""), still has no CONTENT child.
- The same element, given a non-empty id, gains CONTENT with SHAREDGRID holding that id.
- A grid that already has CONTENT and a SHAREDGRID, given an empty value, goes through setText just as before.
- The other setters still create CONTENT when it is missing and write their section under the expected names, such as UNIQUE and END.